The test driver that scripts the app under Robolectric is missing several things a user does, so tests reach into widgets and platform shadows themselves. It cannot set a date field, answer the file chooser the app opens, or let time pass. Its clock does not show today's time. Only one test sets up a media store for saved files. Its dialog lookup can return a dialog that belongs to another screen. I want the driver to handle all of these: dates typed as dd/MM/yyyy, the chosen files, minutes away, and the media store in place from launch. Tests should read as user steps and not break when screens change.

Today `type` casts whatever view it finds to `EditText` and calls `setText`, so a `DatePicker` throws a ClassCastException. The approach test works around this by casting to `DatePicker` and calling `updateDate` itself, with the month shifted by one. I want `type` to accept a date field too, parsing the text as dd/MM/yyyy into a `LocalDate` and calling `updateDate(year, month - 1, day)`. Then the test can type a formatted date like any other field, and the zero-based month is handled in one place.

File choosing goes the same way. The approach test has its own `pick` helper. It clicks a button, takes the activity in front, builds an answer with data and ClipData, and delivers it. The driver already drains started intents in `settle`. Intents without a component go into `external`. So I can note there the last one whose action is `ACTION_GET_CONTENT` and keep it as `chooser`. A driver-level `pick(String... paths)` then answers that intent with RESULT_OK through `receiveResult` on the activity in front, with every path in the ClipData, clears `chooser` and settles. If nothing is open it should fail loudly rather than deliver to nothing. When a finished activity is popped off the stack, `chooser` has to be cleared, because the request belonged to a screen that is gone. The answer carries only ClipData, not `setData` for the first file as the old helper did. I still need to check that the app's file picker reads ClipData for a single file as well. The test's `file` helper should return a path string so calls chain: `d.click(...).pick(...)`.

`dialog()` uses `ShadowDialog.getLatestDialog()`. When an activity opens on top of one that showed a dialog, the older dialog can still count as showing, and lookups "in an open dialog first" then search the wrong window. I'll go through `getShownDialogs()` from the newest to the oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and return the first one that is showing and owned by `activity()`. The unwrapping matters because dialogs are usually built on a themed wrapper, not on the activity itself.

The media store lives in the rent test as a nested provider over a TemporaryFolder, set up in one test along with `ShadowEnvironment.setExternalStorageState`. Other screens, possibly even the start, may save through MediaStore. So the provider moves to its own class with a fixed root, target/media. `launch` clears that folder recursively, deepest paths first via a reverse-ordered `Files.walk`, marks storage mounted and registers the provider under `MediaStore.AUTHORITY`. Each launch then begins with an empty store. The rent test reads its saved receipt under `MediaStoreProvider.ROOT`.

Time comes next. The app's classes read `SystemClock` (per robolectric.properties). Under Robolectric that clock probably does not start at the real time of day, so date-dependent screens may show the wrong day. `launch` sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. For behaviour that depends on elapsed time, an `away(minutes)` step advances `ShadowSystemClock` by that duration and settles, so pending work that has come due runs.

Tests should pin down several things. The agency date chosen by typing arrives in the request. A technical problem report with two photos and a document, picked through the driver, still hits the limit toast for a fourth. The receipt lands in target/media with the media store now set up only by the driver. I also want a case where a dialog left on a lower activity is not returned once a new screen is on top. The imports the tests no longer need (ClipData, Uri, DatePicker, the provider plumbing, TemporaryFolder) go away.